When the live tiles are shown as one section of a longer, combined list, tapping a tile acts on the wrong tile or does nothing. It should open that tile's link, or report that tile's key and title to the listener. The same slip appears in the other section adapters, and they should be fixed together so every tap acts on what was tapped.

Today `SongHeaderAdapter2` sets the click listener once, in `onCreateViewHolder`, for view type 1. At click time it works out the item as `holder.adapterPosition - headerCount`. That is probably fine when this adapter owns the whole `RecyclerView`. As one section among others, though, the holder's position counts from the top of the whole list, while `items` is indexed within this section. So any section placed after another one gets an offset index. That yields the wrong tile, or an index past the end of `items`. Only the `index < 0` guard exists, so a large index is not caught. `CategoryAdapter` and `SongHeaderAdapter` have the same flaw.

The position passed to `onBindViewHolder` is the section's own, so I will attach the listener there and capture the bound `item` directly. Then no index arithmetic is needed at click time. A new listener is set on each bind, which is cheap and stays current because any change to the data leads to a rebind. Header views return before the listener is set, and they use a different view type, so they never carry a tile listener. A test should place this adapter behind another section, tap a tile, and check two things. A tile with a `dudeModel` opens its link. A tile without one calls `onHeaderClick` with that tile's own key and title.